When MainActivity is recreated, for example after a rotation or after process death, the fragment manager rebuilds the tab pages itself. Those pages depend on constructor injection, so the rebuild fails or gives them no dependencies. Restored pages should be created with their injected dependencies, exactly as on first launch.

MainActivity's onCreate calls super.onCreate first. On recreation, that call restores any saved fragments through the support fragment manager's default factory. The default factory instantiates fragments reflectively through a no-arg constructor, so pages whose dependencies arrive through injected constructors cannot be rebuilt properly. The pages need to come from the component's fragment factory. I can reach it through the Hilt EntryPoints API with the project's ActivityEntryPoint and its fragmentFactory(). This is a Java activity, so EntryPoints.get(this, ActivityEntryPoint.class) is the natural call. Field-injecting a factory is not an option, because injection into a Hilt_ base probably happens inside super.onCreate, which is too late.

Ordering is the whole point. setFragmentFactory has to run before super.onCreate, because restoration happens inside that call. The early return when there is no active session comes later in onCreate and does not affect this. A Robolectric test should recreate MainActivity and check that the restored pages exist and are working, with no instantiation exception.